Onboarding code sometimes has a prompt-market or plugin id that may be missing. Today the lookups accept only a non-null id, so every caller has to check for null first. A missing id should look up like an unknown one and give null. Adding a market prompt to settings should also be open only to code inside this module.

AiPromptMarket.entry takes a String and returns the first entry whose id equals it, or null. FeaturePlugins.find works the same way over its catalog. A caller holding a possibly absent id, such as an optional argument passed between onboarding steps, has to unwrap it or add a `?.let` first. Widening both parameters to String? fixes this inside the functions themselves. The body can stay as it is, because Kotlin's `==` handles null. Entry ids probably never hold null, so a null id finds nothing and returns null, just as an unknown id does. That is cheaper than repeating the null check at every new call site.

I'm also making add internal. It writes saved prompts into AiSettings, and I want that write reachable only from inside the module. I still need to check that no caller outside the module uses it. Tests should cover four cases: entry(null) returns null, a known "official:" id returns its entry, an unknown id returns null, and add returns false and leaves settings unchanged for an entry already saved.